The course chapter list fragment is hard to read and review. Its fields and locals have names like m, mm, children_m, children_list and list_1, and a field called videoResultJson holds a VideoCourseJson. That hides which level of the chapter → section → video tree each variable belongs to. The event handler also copies event fields into throwaway locals. I want these names to say what they hold, in step with the adapters that walk the same tree. Behaviour must not change: progress updates, the saved playback point and next-video lookup should all work exactly as they do now.

The fragment receives a VideoCourseJson through newInstance, which stores it under the bundle key "resutBean". onCreate reads it back into a field, and onCreateView passes it to jsonToList once expand_list exists. jsonToList attaches the adapter and then flattens the tree into video_list. Each chapter has sections. A section either holds a list of VideoModel or, when that list is null, is itself a playable item. In that case a VideoModel copy is built from it. changeStatus walks the same three levels to find the video with a matching id. It marks the video finished, bumping the chapter's progress only if it was not already finished, or marks it as in progress (state 2) with the playback point truncated to an int. It then refreshes the adapter.

The problem is naming. The field is called videoResultJson but its type is VideoCourseJson. Inside both loops, m is the chapter, children_list is its sections, children_m is one section, list_1 is the section's videos, and mm is a video. In changeStatus, m.setProgress is called next to mm.getIs_finish, and nothing tells you which level each name belongs to. I'll use chapter, sections, section, sectionVideos and video in both methods, and rename the field and the newInstance parameter to videoCourseJson. The event handler's case 1 and case 3 each copy isFinish and duation into locals (isFinish_l, duation_l in case 3) just to pass them along. I'll pass event.isFinish, event.id and event.duation straight to changeStatus. The values are identical, and getNextVideo still follows in case 1.

A bigger option is tempting. The flattening in jsonToList is nearly the same as the loop in CourseListAdapter, and changeStatus could use a find-by-id helper. One difference argues against that here. The adapter also treats an empty video list as "no videos", while jsonToList only checks for null. Merging them would quietly change which sections get a copy. This pass stays a rename only, so behaviour can be checked by reading alone.

Some things must stay exactly as they are. The bundle key "resutBean" is misspelled, but newInstance and onCreate have to agree on it, and the comment says so. I keep the string and change only the variable around it. The branch for a section without videos still has to sync its state into the matching copy in video_list, because that copy is a separate object. A section with videos needs no sync, since video_list holds the same references. The truncation comment (12.9 stored as 12) and the guard against double-counting progress stay attached to the same statements.

Other files should use the same words. In CourseListAdapter, children1 and children2 become section and sectionVideos. SectionListAdapter's i parameter becomes position. In QualificationStudyBottomFragment, sp becomes savedDate, builder1 becomes builder, progressModel1 becomes previousProgressModel, and getProgressBar becomes getStudyProgress, with its call in onResume updated. I still need to search the project for any other caller of getProgressBar, or any reference to these fields, before I'm sure nothing else breaks.

A test should pin down behaviour, not names. Building the fragment through newInstance should give the same course back in onCreate. A type-1 event for an unfinished video should mark it finished, raise its chapter's progress by one, and advance to the next video. Repeating that event must not raise progress again. A type-3 event with a duration of 12.9 should leave state 2 and point 12 both on the section and on its copy in video_list, for a section that has no video list.